ConfigurationManager carries clutter that makes it harder to read. There is a throwaway local in the method that builds the key=value listing of properties. There is also a static class-loading helper and a cached Class field, and nothing in the class appears to use them. The cleanup should remove both without changing behaviour.

The loop that builds the properties string reads each value into a local called value. It then appends that local right away, so the local adds nothing. I can append prop.getProperty(key) directly. Output stays the same, including for keys whose value is null, because string concatenation renders null the same way either way. Near the end of the class sit a static Class field, class$com$cylabex$ovida$util$ConfigurationManager, and a class$(String) method. That method wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The odd names make their purpose unclear.

I want to delete the field and the method rather than rename them. Before I do, I still need to search the project for any caller of class$ or reader of that field. The field is package-visible and the method is static. If nothing refers to them, removal is behaviour-neutral. A test should check that the properties listing still prints key=value pairs separated by ", " with no trailing separator.